The minigame tests never open the help screen from a game's in-game menu. So nothing confirms that each game's help shows the right category and entry, or that its text runs over both pages, " help 1" then " help 2". Each minigame test should open help mid-game, check that it is for the correct game, and come back to play. Separately, several test classes repeat the same exit, optional wipe, start and go-to-main-menu sequence. That sequence should exist in one place.

Today `play` trains a game, waits for its playing sub-state and answers rounds. The in-game help is never reached. I want a helper, called once per game before the first answer. It opens the menu with the left soft key, waits for state 40, picks item 5 and waits for help state 10. There it asserts that `help_varIntArray` holds `(game - 15) / 3` and `(game - 15) % 3`, and that the entry at index `27 + game - 15` in `help_varStringArray` ends with "X help 1||X help 2". Here X is the prefix before " help 1", so the pages are the game's own. Then the right soft key returns to state 40, item 0 resumes, and it waits for state `game`. The helper probably needs to be static because it only uses the static `phone`. After it returns I wait for the playing sub-state again, since resuming may not land mid-round at once. The game numbering from 15 and the index offset of 27 need checking against the real menu layout.

The restart sequence is duplicated across MinigamesTest, TestsTest, OptionsTest, StartTest, OnlineTest and RecordsTest. I'll add `Phone.restart(running, wipe)`, which exits `running` if it is non-null, wipes when asked, starts and reaches the main menu. Then I'll replace each copy. RecordsTest's reload without a wipe becomes `restart(phone, false)`.